Taps on the buttons of a bookmark sheet are not tracked. Only the bookmark button's own click is logged today. We want each sheet-button tap to send an analytics event that records which action was triggered and what the button said, so we can see how people use these sheets.

BookmarkTrackingHelper already builds a JumboTableEvents event named "BookmarkButtonClicked" from BookmarksButtonData. It puts the click action type in var1 and sends it through Jumbo. The buttons inside a bookmark sheet are probably plain ButtonData from the atomic lib, so that existing method can't take them. I'll add a parallel static method that accepts a nullable ButtonData. It reuses the same event name so dashboards group both kinds of tap together. It puts clickAction?.actionType in var1, which matches the existing method, and the button text in var2 so we can tell the buttons apart.

It is marked @JvmStatic so Java callers can reach it as well. The input is nullable and every access uses safe calls, so a null button still sends an event, just with empty vars. Call sites, probably in the bookmark action sheet, still need to be wired up. A test should check the event name and that var1 and var2 match the action type and the text.